The project is moving to a newer JZVideo player library, where the static player class JZVideoPlayer no longer exists under that name. This activity still imports it and calls its static display-type setter, so it won't compile against the upgraded dependency. Update it so the video screen builds and behaves as before.

In HttpVideoPalyActivity the player (a JZVVideoPlayer widget) is started with startVideo, and then JZVideoPlayer.setVideoImageDisplayType(2) is called. As the comment notes, that setting is static, so it applies to every player instance. After the library upgrade the static entry point is Jzvd in cn.jzvd, so the old import and call no longer resolve. The other screens in this move (VideoPlayerActivity, MessageFragment, MessageMainFragment) switch to Jzvd.setVideoImageDisplayType and Jzvd.releaseAllVideos the same way. I'll do the same here and not wrap it in a helper, since it's a one-line static call.

The value 2 stays the same, so the display mode shouldn't change. I still need to check that the JZVVideoPlayer subclass compiles against the new base class. It is set up elsewhere, so its constructor and overrides need a look. A build, plus playing a video to confirm the image display type, is the real test here.